LogEventPayload declares its log events and network connection info with local placeholder types, LogEventBase and ConnectionDetails, instead of the real CCT internal model classes. The payload should carry the actual datatransport LogEvent and NetworkConnectionInfo types so that it encodes and interoperates with the rest of the transport code.

Right now the AutoValue class LogEventPayload exposes logEvents() as a List<LogEventBase> and networkConnectionInfo() as a ConnectionDetails. Neither type is the real model from com.google.android.datatransport.cct.internal, so whatever produces or encodes this payload has to work through types that probably don't match the library's. Sibling classes are getting the same treatment: ContextBundle moves to the runtime Clock, and the fragment transition helper moves to androidx ArrayMap, CancellationSignal and OneShotPreDrawListener. The fix is to import LogEvent and NetworkConnectionInfo and use them directly. Adding adapters would just keep the placeholders alive.

The @Encodable.Field(name = "logEvent") annotation and the accessor names stay as they are, so the encoded field names don't change. Only the element and return types change. Any builders, factory calls or tests that still build LogEventBase or ConnectionDetails values need a look, because they will stop compiling. A test should encode a payload built from real LogEvent and NetworkConnectionInfo instances and check that the list still appears under "logEvent".